Screens report analytics views by publishing bare integer IDs such as 4, 101 or 151 on the analytics screen subject. Nobody can tell which screen a number means or spot a clash. Each screen's analytics ID should be a named, shared value so tracking stays readable and consistent.

Right now RegistrationDetailsFragment ends its view setup, after setTeamPicker(), by publishing the literal 4 on RxBus.SUBJECT_ANALYTICS_SCREEN. Every other screen does the same with its own magic number: login 1, choose game 2, dashboard 100, settings 103, the FantasyActivity 151, and so on. The mapping from number to screen probably lives only in whatever consumes the subject, so a typo or reused value would go unnoticed. I want each ID named in one place, TrackingHelper in the analytics utils package, and referenced from every screen. An enum would be stricter, but the subscriber probably expects an Int, so constants keep the payload type unchanged.

In this fragment I import TrackingHelper and publish SCREEN_REGISTRATION_DETAILS. The constant must keep the value 4, so reports do not shift. I repeat the same swap in the other fragments and the activity. A check should confirm that each constant equals the literal it replaces and that no two share a value.